The interstitial ad code uses raw literals where the Android SDK already has named constants. It passes -1 for a layout rule value and compares API levels against bare 18 and 19. A comment is needed to explain the -1. The goal is code that reads by name and is easier to check, with no change in behaviour.

At present ZedoInterstitialAd centres the ad view by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1), with a comment noting that -1 is RelativeLayout.TRUE. The cleanup path that tears down the WebView checks SDK_INT < 19 before calling freeMemory, and SDK_INT >= 18 to choose between loading about:blank and calling clearView. The numbers work, but a reader has to know the mapping by heart. The fix is to use RelativeLayout.TRUE, VERSION_CODES.KITKAT (19) and VERSION_CODES.JELLY_BEAN_MR2 (18). Those values are equal, so behaviour is the same and the -1 comment can go. The comment above the version checks already explains why each level is used, so it stays.

The same kind of literal shows up elsewhere. The ad serving service passes the "alarm" string to getSystemService, which should be Context.ALARM_SERVICE. The static banner builds its intent from "android.intent.action.VIEW", which should be Intent.ACTION_VIEW. Nothing here needs a new test. Existing checks that the interstitial is centred and the WebView is cleaned up should still pass unchanged.